When I share my appointment card from MyDateShareActivity for the first time, the share goes out but nothing is recorded. Only a repeat share, which uses the cached image, gets counted. Every share from this screen should be recorded with its channel, so the "from_appointment" share statistics are complete.

createShareView has two paths. With a bitmap cached under "dateShare", it shares right away and calls CommonUtils.shareStat. With no cached bitmap, it builds a DateShareView and waits for that view's listener. The listener hides progress, caches the bitmap and calls CommonUtilsKt.INSTANCE.imageShare, but it never calls shareStat. So the first share in a session, which is probably the most common case, goes unrecorded. The method comment says the same thing: only the cached path records the share.

The fix is to record the share inside the listener, right after imageShare. It should use the same arguments as the cached path: the activity, mPresenter, "from_appointment" and getShareChannelType(selectMedia). I could hoist a single call out of the two branches, but that would record the share before the image is ready, on the asynchronous path. The image itself is only created after a delayed post. Keeping the call next to each imageShare keeps the recording tied to the moment the share really happens. I also need to update the method comment so it says both paths record the share.

A test should open the screen with an empty cache, trigger a share, and check that one share stat reaches the server for that channel. It should then share again from the cache and confirm the count is still exactly one per share.